Joining one entity pattern to another goes by several method names across the code, and one of them, setPattern, clashes with entities that have a real "pattern" column, such as EmailEncrCon. Every join should use one consistent name, so entities keep plain bean setters.

Here the absent-users-with-delegates query builds a pattern on delegateSubquery and switches it to or-mode. It then attaches four sub-patterns (fromCondition, toCondition, keyNameCondition, orgIdCondition) through setPattern, each joined on userIdFields on both sides. That name reads like a bean setter. For an entity whose own attribute is "pattern", setPattern(String) and the join method would share one name, which is confusing and could also trip generic setter handling. Keeping setPattern as an alias would leave that clash in place, so I move every caller to the single join call instead.

The arguments, their order, and setOrMode being called before the joins all stay exactly as they are. The ValidationException catch and its SecSignException wrapping stay too. The other old names (addJoinCondition, addInnerJoinPattern) probably still appear elsewhere and need a project-wide search. A test should check that the query still matches users satisfying any of the four conditions.